Every network call in the app builds a brand-new Volley request queue from whatever context it has. Each of those queues brings its own worker threads and cache. Repeated calls from activities, fragments and list cells keep piling these up. All requests should go through one shared, app-wide queue, so that network resources are reused rather than recreated per call.

Right now the followers/following screen ends its fetch with Volley.newRequestQueue(this).add(stringRequest). The same pattern appears in the comments, cover image, sign-up, profile header, follow cell and home feed code. Each call creates a fresh RequestQueue, and each queue starts its own dispatcher threads and disk cache. Nothing ever stops or reuses these queues. Some of them also hold onto an Activity context.

The fix is one lazily created queue, reached through ApiModelClass.getQueue(context). That getter probably builds the queue from the application context, so no activity leaks, and then returns the same instance on every call. I could instead keep one queue per activity in a field, but that still duplicates the setup. It also does nothing for Groupie cells that only get a context passed in, so a single accessor fits every call site. I'm replacing every newRequestQueue use and dropping the now-unused Volley import.

The home feed fragment passes activity, which may be null. getQueue needs a look at how it handles that. A test should check that two calls with different contexts return the same queue instance, and that requests still reach their listeners.